The backend-call tests are flaky. After sign-in, the user_info and award replies can arrive in either order, so the user record they read may be stale. Tests that wait for the score or rank then check traffic and balance straight away can also fail, because the traffic values are written after the score. The tests should wait until all backend callbacks have finished, so their results are deterministic.

Right now `await` spins on a condition while idling the main looper. `signIn` only waits until the saved id token exists and is known to the server, then returns the server's user. The callbacks for backend calls run on OkHttp's threads, so when `await` returns, other replies can still be in flight. The user_info and award replies from sign-in may land in any order and leave local state stale. In the score test and in `UserCenterTest`, the condition is met once the rank or the "c" count is written. The traffic ("f") and balance are written afterwards, so asserting on them races the callback.

Polling for each individual field would be fragile and would spread across every test. Instead I'll add a `settle()` helper that takes the shared client's `Dispatcher` from `ApiRequest.getClient()` and awaits until `queuedCallsCount() + runningCallsCount()` is zero. In `signIn` I settle, issue a fresh `CommonUtils.requestUserInfo()` so the last reply reflects the final server state, and settle again. The score test and the user-center test call `settle()` after their await and before checking traffic. I still need to check whether a call counts as finished in the dispatcher before its callback has run; if it does, `settle()` could return early and the tests would stay flaky. The tests themselves should show that traffic and balance match the server values on every run.